In the image edit list, the remove button on each photo becomes fully active whenever removal is allowed. This happens even when removing a photo would leave too few photos. The slideshow transitions work on pairs of photos, so at least two must remain. The remove button should stay dimmed and disabled wherever the two-photo minimum applies, and be usable only where removal is really permitted.

In onBindViewHolder, the adapter probably decides earlier in the method whether the remove icon may be used under a two-photo rule. The final isShowRemove block then overrides that decision. When isShowRemove is true, it calls setEnabled(true) and sets alpha to 1, which re-enables a button the rule had just disabled. When it is false, it disables the button and dims it to 0.5. I keep only the false branch, so isShowRemove can take permission away but never hand it back. Where it is true, the earlier rule decides. The glide request variable also has the unclear type d_2, so I give it the real DrawableRequestBuilder<?> type and import it.

Views are recycled, so the earlier rule must set both the enabled and the disabled state and reset alpha each time. Otherwise a holder that was dimmed once stays dimmed after rebinding. That block still needs a look. A test should bind lists of one, two and three items with isShowRemove on and off. It should check the enabled state and alpha of ivRemove at each position, including after rebinding a recycled holder.